In the banner load and refresh path, the fields that carry the AdObjectData and the WaterfallInfo have misleading names. They are called `adapter`, `trackingEvent`, `callback` or `eventTracker`, depending on the class, so readers misread what each task holds. These values should have consistent names that say what they are, across every banner task, with behaviour unchanged.

BannerLoadResultTask holds an AdObjectData in a field named `adapter` and a WaterfallInfo in `trackingEvent`. When refreshRate is above zero, it forwards both into a BannerTrackingTask, which later hands them to `reload`. The same pair moves through BannerLoadTask, BannerLoader, BannerLoadRunnable and BannerLoadCompletionRunnable, each under names that suggest an adapter instance, a tracking event or a callback. The last one's names are `callback` and `eventTracker`. Nothing is wrong at runtime. The names simply misdescribe the data, and the BannerTrackingTask and BannerLoadResultTask constructors already take the argument as `waterfallInfo`. I'll rename them to `request` and `waterfallInfo` everywhere so every hop reads the same.

These are public final fields, so any other code that reads `adapter` or `trackingEvent` on these tasks must be updated. That probably includes BannerAdView and the other banner files that still need a look. In BannerLoadTask I can also drop the local copies and use the fields directly. A plain rename is the right approach over any restructuring. The refreshRate check, the timer reuse and the argument order stay as they are. Tests only need to confirm that the same objects still reach `reload` and the loader in the same positions.